The crop code switches on EXIF orientation using bare numbers 2 through 8. It does this both when mapping a crop rectangle and when making a decoded bitmap upright. A reader has to remember which number means which rotation or flip. That is error-prone, and it makes it hard to check that the rect mapping and the bitmap transform agree for each case. The cases should be named by what they mean, such as rotate 90 or flip horizontal. Behaviour must stay exactly the same.

Right now `CropGeometry.transformRect` switches on the raw integers 2 to 8. Each case builds a `CropRect` from width, height and the rect's edges. The 5 to 8 branches swap width and height, and the comment above them says why. Any other value returns the rect unchanged. `CropDecoder.upright` uses the same magic numbers to build a `Matrix`, or returns the bitmap as-is for other values. Nothing is wrong in behaviour. The problem is that the code is opaque: checking that case 6 (rotate 90) in the rect math matches `setRotate(90f)` in the decoder means knowing the EXIF table by heart.

I'll use the named `ExifInterface` orientation constants from androidx in both `when` blocks, importing `androidx.exifinterface.media.ExifInterface` here. The decoder probably needs the same import if it doesn't already have it, so I'll check that. These constants carry the same values 2 through 8, so each branch keeps its body and the `else` fallback stays as it is. ORIENTATION_NORMAL, ORIENTATION_UNDEFINED and out-of-range values still fall through unchanged. I'm not introducing a local enum or my own constants. The orientation integer presumably comes from ExifInterface already, so its names are the natural vocabulary and add nothing to maintain. The doc comment "(2..8)" and "Orientations 5 to 8" remain accurate.

The branch mapping needs care: TRANSPOSE is 5, ROTATE_90 is 6, TRANSVERSE is 7, ROTATE_270 is 8. A test should pin `transformRect` for every orientation against fixed expected rects, including an unknown value returning the input. Ideally it should also check that the result matches where the decoder's matrix sends the rect's corners.